When a stream fails to prepare, the error handling shows a "play error" toast on top of closing the buffering dialog and greying out the play/pause and favourite buttons. The toast is unwanted. On a stream error the player should quietly close the loading dialog and disable those two buttons. The test for this case should check that outcome and no longer expect a toast.

Today StreamErrorListener's onError does three things: it clears the buffer dialog through PlayUrlActivity.clearBufferDialog, it shows a short Toast built from R.string.play_error, and it disables the play/pause and favourite buttons. The wanted behaviour keeps the dialog handling and the button disabling and drops the toast. The simplest fix is to delete that one call, then delete the Toast and R imports it leaves unused and update the class comment. Other places may also use R.string.play_error, and I should check that before treating the string as dead.

In PlayUrlActivityTest, streamThatFailsToPrepareClosesTheDialogAndShowsTheError asserts the latest toast text through ShadowToast. That assertion goes, along with the ShadowToast import, and the test is renamed so its name matches what it checks. It still pins the important parts. Feed a MediaInfo with -1 so preparation never completes, and fire the error listener with MEDIA_ERROR_IO. Then check that the buffering dialog is not showing, that getBufferDialog returns null, and that both buttons are disabled.